On the set-meal recharge list screen, tapping the delete button next to the search box does nothing. After the activity is recreated, for example on rotation or when the process is restored, actions like search probably no longer reach the visible tabs. Both should keep working.

The screen wires btnNfc to the activity's click listener, but btnDelete has no listener, so taps are dropped. I will register it the same way with setOnClickListener(this). I still need to confirm that onClick already has a branch for btnDelete, probably one that clears edtSearch. If it does not, I add that branch.

The pager problem is harder. The activity builds its fragments (yiFragment with an "IsSet" argument, among others) into the fragments list, and getItem returns those prebuilt instances. On recreation, FragmentPagerAdapter reattaches the fragments the FragmentManager saved and does not call getItem for them. The list then holds fresh instances that are never shown, and the activity talks to the wrong objects. Rather than changing the adapter, I call the existing takeRestoredPages(fragments, dataBinding.pager) before setAdapter. It should swap restored instances into the list, and I will check what it does. A test should tap delete and confirm its action runs. With "don't keep activities" enabled, it should also confirm that search still updates the visible tab after recreation.